When the console handles a page request, it runs licensing checks to decide which management packs the page needs. The session's Management Pack Access setup is not reliably loaded beforehand, so those checks may run without the repository's pack configuration. The setup should be read once per session before the page checks, and a read failure should be logged without leaking a database connection.

Right now, after setting the "oracle.sysman.emSDK.svlt.EMServlet" request attribute, the servlet goes straight to parsing the page name with LicenseUtil.parsePageNameFromPath and working out missingPacks for the noLicense page. Nothing at that point makes sure the session already has the pack setup from the repository. I will get the LicenseManager for the context and ask whether getLicenseSetupDetails(request) is null. If it is, I call initRepositoryData(request). Guarding on null means the repository read happens once per session, not on every request.

initRepositoryData can throw SQLException. I will catch it and log it with log.error rather than fail the page. Because the details then stay null, the next request probably tries the read again. It draws on a request-scoped connection, so ConnectionService.returnConnection(request) goes in a finally block. I still need to confirm that SQLException and ConnectionService are imported in this class, and add the LicenseManager import. A test should check that a second request in the same session does not reload the setup, and that on an SQLException the error is logged and the connection is still returned.